The card-reader class that talks to the SCRA device has a number of casts that do nothing. It casts int literals and int expressions to int, and it casts elements pulled from typed collections back to their own element types. These casts add noise, hide the real types, and draw "redundant cast" warnings. They are part of a wider cleanup of the same warnings across the codebase. The wanted result is that these redundant casts are gone and the class behaves exactly as it does today: same parsed values, same config application, same field counts.

Right now the code assigns CARDDATA_FORMATINDEX by casting literals, as in (int) (1) and (int) (2), depending on whether formatCode is "0001", "0008" or "0009". In the TLV length parsing loop, tiTemp is set from (int) (tubTagLength & 0xFF). tiFieldCount uses (int) on a ternary that already yields an int from responseFields.length. In the configuration code, elements taken from lpMessageResponse.Payload.SCRAConfigurations and lpConfig.ConfigParams are cast explicitly to SCRAConfiguration and ConfigParam. All of these casts are no-ops, and the compiler or IDE flags them as redundant.

The masking expression needs a careful look. tubTagLength is a byte. In tubTagLength & 0xFF, the byte is widened to int before the & is applied, so the result is already an int in the range 0 to 255. The outer (int) changes nothing, and dropping it keeps the unsigned reading of the length byte. I must keep the & 0xFF itself, because without it sign extension would corrupt lengths of 0x80 and above. The ternary is also already int, since both branches are int. The format-index literals are plain ints.

For the collection casts, I drop them only if the element type is provably the cast target without them. That holds only if SCRAConfigurations and ConfigParams are declared with generic type parameters, so I still need to check their field declarations. If either is a raw Vector, elementAt returns Object and the code will not compile without the cast. In that case the right fix is to parameterise the declaration rather than keep the cast. I could also pull lpConfig.ConfigParams.elementAt(j) into a local instead of calling it twice, but that is a separate refactor and I'll leave the call shape alone.

Other files get the same kind of cleanup, such as the (int) on m_iMsgId, the (char) on '\n', and the (String) on iterator results, so this class is just one piece of it. A compile with redundant-cast warnings enabled is the main check. Behaviour-wise, a test should feed a TLV length byte at or above 0x80 and confirm the parsed length is unchanged. It should also confirm that format codes "0001", "0008" and "0009" still map to indexes 1, 1 and 2, with anything else mapping to 0.